Several local variable names in the map activity misdescribe what they hold, which makes the code hard to follow and easy to misread. The path to the saved e-mail file is named as if it were an IP file, the decoded contact photo is called "Way", a photo URI is called a contact URI, and other locals carry vague or misleading names. The same e-mail-file naming appears in the two sibling map activities. Names should say what each value is, with no change at all to what the app does, reads or writes.

In email(), Nameemail() and emailPri() the code builds the path to myloc_EMAIL.ok under the external download directory. It stores that path in a string called fileIP and the File in fileip, then checks whether the file exists, reads the first line with a BufferedReader, or writes the address the user entered through a DataOutputStream. Nothing in those methods involves an IP address. The name is plainly wrong, and anyone scanning for where the IP is stored would be misled. I will rename the string to fileEMAIL and the File to fileemail everywhere they appear in these three methods, including the new File(...) built inside the dialog's click handler. The literal path does not change, so the same file is read and written as before.

The other renames follow the same rule. In openPhoto the bitmap decoded from the contact's photo blob is called Way. It becomes photo, and it is still null when the cursor is null, has no row, or holds a null blob. In getContactPhotoByEmail the value built from Data.CONTENT_URI and the photo id is a photo URI, not a contact URI, so contactUri becomes photoUri. It is still null when there is no match or photoID is 0. In the share handler the string s, which holds the MYLOCPASS record with the generated password and IMEI, becomes TextoFM. Later uses of s in that block probably exist and must be renamed with it, or the code will not compile. The dialog button bound to R.id.ok, whose toast reports an update, becomes clear_locreq_my instead of clear_mess_my. The View parameter of SetVelocity2 becomes v. If that method is an XML onClick target, only the method name and signature matter, so this is harmless.

One rename is not purely cosmetic. In the GPRS branch the marker's image view is assigned to Icononotif, which is not declared there and is probably a field. I want a local ImageView named IconGPRS instead. After that, the branch no longer writes the field. Before doing it I need to check whether anything reads Icononotif after this point and expects it to hold the marker's image view. If something does, that reader must get the view some other way, or I must keep the field assignment.

I am not extracting the e-mail path into a shared constant or helper, even though the same expression repeats in three methods here and again in the sibling classes. That would be a structural change across files. This pass is meant only to fix names, and a single consistent name makes a later extraction easy.

The sibling activities, MapaFiles and MapaFilesOLD, have the same three e-mail methods with the same fileIP and fileip names. They get the same fileEMAIL and fileemail renames so the three classes still read alike. Their other locals, such as EMAIL23, are left alone.

The main check is that everything compiles. No old name may remain in scope, and no new name may clash with a field or another local, which matters most for IconGPRS and TextoFM. Behaviour should be unchanged. The e-mail methods should create and then re-read the same myloc_EMAIL.ok path. openPhoto and getContactPhotoByEmail should return null in the same cases and the same values otherwise. The share text should still carry the same password and IMEI. A quick manual run through the share button and a GPRS marker would confirm the marker still shows the GPRS icon.